In the alert list, the search filter and the sort order don't work together. Typing a search term drops the chosen sort order. Changing the sort, or refreshing quotes, discards the current search filter. The list should always show alerts that match the search text, in the selected sort order. Also, the alert update notification subscription should not rely on an observer that may never have been set up.

Right now `filterChanged` always starts from `originalStockAlertList`. It returns that list when the text is empty, and otherwise filters it. Either way the user's chosen sort (`currentSortFieldId`, `currentSortAsending`) is thrown away. The sort handler has the reverse problem: it rebuilds `stockAlertList` from the original list, sorted, and ignores `filterText`. After quotes load, `mergeStockAlertList` merges into `stockAlertList` and reloads without filtering again. So each path keeps one of the two constraints and drops the other.

The fix is for each path to apply both. In `filterChanged` I build a base list that is sorted when `currentSortFieldId > 0` and is the original list otherwise, then filter that. After sorting, and after the quote merge, I filter `stockAlertList` again whenever `filterText` is not empty. I am choosing this over a single recompute helper because it is the smallest change. Re-filtering an already filtered list should be harmless. Separately, `viewDidLoad` passes `notificationObserver` to `NotificationCenter.addObserver`, and it may still be null at that point. I create it lazily with `listSettingChangedInCloud` first. Tests should check three things: filter text followed by a sort, and a sort followed by filter text, both yield filtered and ordered results; clearing the text restores the full sorted list; and a quote refresh keeps the filter in place.